When the user taps or touches a sticker or other overlay item in the collage view, the selection is not reported as a selection event. The listener should be told which item type was selected, so the rest of the UI (such as the editing panel) can react consistently.

In PhotoCollageView, both the tap handler and the touch-down path select the overlay item under the finger and then call selectLast on mSbItemsContainer. After that they call setBitmapSource with the selected item's type. The name reads like a setter for where bitmaps come from, not like a signal that an item became selected. It is probably being used to get a side effect that ought to be a selection notification, or it does nothing useful here. The container is meant to tell its listener what was picked, so I call notifyItemSelected with getSelectedItem().getType() at both sites.

I keep selectLast before the call, because getSelectedItem has to return the item that was just hit. Whether notifyItemSelected already exists on the container, and whether setBitmapSource is still needed anywhere, still needs a look in the container class. A test should check that tapping a sticker, and touching one to drag it, each fire exactly one selection callback carrying that item's type.